MiSdkContext carries state and accessors that duplicate other state or look unused: a second login flag beside loginSuccess, an initialization check, and a paying getter. They make it unclear which value counts. Trim the class to the state that callers actually rely on.

Right now MiSdkContext has two volatile login flags, loginSuccess and loggedIn. The logout path clears both, and I need to confirm whether anything reads loggedIn at all. It also has isInitialized(), which only tests whether sdkConfig is non-null, and isPaying(), which returns the paying field that setPaying writes. Two flags for one fact can drift apart. A context-level isInitialized() is also easy to mix up with the account adapter's own isInitialized(), which the init test checks through getAccountAdapter().

Before I delete these members, I have to search the whole project for callers of loggedIn, isInitialized() on the context and isPaying(). Any caller should move to loginSuccess, to a direct sdkConfig check, or to the adapter. The paying field and setPaying stay, because the pay flow probably still writes the field. The existing tests should keep passing, and the init test's adapter check should hold once the SDK starts.